The finished step of the list-car flow calls `exitListCarProcess` by naming its parameter, `listingComplete`. The contract's signature is changing in other files, and that name may no longer apply. Both exits should still work and still report the listing as complete.

Right now `ListCarFinishedFragment` leaves the flow in two places. One is the back-press callback registered in the fragment's lifecycle. The other is the later handler that casts `activity` to `ListCarActivityContract`. Both call `exitListCarProcess(listingComplete = true)`. A named argument ties these calls to the parameter's exact name. If the contract method's parameter is renamed, or the contract moves to a form where Kotlin named arguments are not allowed, both lines stop compiling even though their meaning stays the same.

I'll pass `true` by position at both sites. I could rename the argument to whatever the contract now uses, but that keeps the same coupling and would break again on the next rename. The trade-off is readability: the comment on the back callback already says that back finishes the listing as complete, so the intent stays clear. The cast behaviour and its `ClassCastException` note stay the same. Any other callers of `exitListCarProcess` probably need the same check. A test should confirm that both back-press and the finish action call the contract with `true`.